On the lead access screen, the view can stay stuck on the loading page. This happens when the bonus is already up to date, when fetching the new user state fails, and after a basic operation error. The user should see the matching panel instead, plus an error message where one applies, so they can check again.

Today `onLeadUserBonusUpToDate` and `onLeadUserBonusGetNewUserStateFailed` are empty. Their doc comments say the view stays on the loading page set before the bonus request, and nothing ever moves it off that page. The same gap exists in the error branch guarded by `!userRevoked`: it calls `displayOperationBasicError` but leaves the loading state in place. So each of these outcomes leaves the user with a spinner and no way forward.

I'll use the existing `refreshViewForState` with the `AccessState` values already in use. Up to date means the bonus was granted, so that maps to ACTIVATED. Failure and the basic error map to WAITING, which lets the user retry. For the failed state fetch I show a Crouton alert with `lead_access_lead_key_offer_error`. I reuse that string rather than adding a new one. The Crouton is guarded by a null check on `getActivity()`, because the fragment may already be detached when the callback arrives. I update both doc comments to match. A test should check that each callback ends in the expected state.